When a member taps accept on the code of conduct screen, nothing happens after a successful accept. The communities are never loaded and the app never moves on to the main screen, so the member is stuck on the conduct page. After a successful accept, the app should load the selected organization's communities and open the main activity. A failed accept should still show the server's message.

Right now acceptAndLoadMain calls acceptCodeOfConduct and checks the AsyncTask.Status it returns. It only starts GetCommunitiesTask when that status is FINISHED. The task has only just been started at that point, so it is probably PENDING or RUNNING, and the communities branch effectively never runs. The accept task's onPostExecute toasts the message on failure and does nothing on success. Together that means a successful accept leads nowhere. Also, the old branch used getApplicationManager().getTenantCode() rather than the selected organization's tenant code, which is the tenant the member just accepted for.

I'll make acceptAndLoadMain just start the accept. The accept task's onPostExecute will then handle success by running GetCommunitiesTask with getSelectedOrg().getTenantCode(). According to the new comment, GetCommunitiesTask then goes on to MainActivity; I should confirm that in its own onPostExecute. Polling or blocking on the status would be wrong on the UI thread, and chaining from onPostExecute is the natural ordering. The failure path stays as a toast. A Robolectric test on the stub server should pin this down. It should accept the code of conduct, idle the looper, and assert that communities get loaded and MainActivity is started. It should also check that a refused accept shows a toast and starts no activity.